On the goods detail screen, the struck-through original price (sumPriceTv) loses its other text rendering settings, such as anti-aliasing, because the strike-through styling wipes them out. The price should keep its normal appearance and simply gain a strike-through line.

In showGoodsDetail, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price TextView's paint. setFlags replaces the whole flag set, so whatever the paint already carried is cleared, probably including anti-aliasing or subpixel flags. That leaves the strike-through price looking rougher than the surrounding text. The existing comment already admits the replace-not-add behaviour. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, keeping every existing flag. I also rewrite the comment to say the flag is added.

showGoodsDetail runs again on each refresh, and ORing the same flag a second time does nothing, so repeated loads are fine. Setting the flag in the layout or with a span would also work, but fixing this one call is the smallest change. A test should check that after showGoodsDetail the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before the call.